When the form is submitted and the spreadsheet it posts to cannot be reached, the user should not be left behind a loading dialog or sent on to the next screen as if it had worked. The dialog should close, a message starting "Failed " should appear, and the user should stay on the form to retry. This failure path needs a regression test.

The existing SubmitTest cases cover the happy path, where a row arrives at the local test server with tenthfile and twelfthfile filled from form.url1 and form.url3. Nothing covers the case where the sheet endpoint is down. That is where a user is most likely to get stuck: the progress dialog could stay up, or the app could move on without the row being saved. I want a test that stops the server with server.stop(0) before clicking btn_add_item. It also sets form.url, url1, url3 and url4 to a placeholder file URI so submit gets past whatever check it makes for uploaded files. Then it waits with idleUntil for the latest toast to start with "Failed ". The request is asynchronous, so asserting straight after the click would race it. Once the toast is up, ShadowDialog.getLatestDialog() must not be showing and shadowOf(form).getNextStartedActivity() must be null. I match only the "Failed " prefix, because the rest of the message probably comes from the underlying error.

This goes along with the AddItem work that moves the section button and prompt-row visibility changes into the upload success callbacks. It also shows the picker dialog only for a real picked file. Because of that, UploadTest has to wait for form.url1 and form.url4 before checking visibility. I still need to check that the submit error handler dismisses the dialog and skips navigation.